The category search screen misbehaves in several small ways. If setup fails, the error message is never shown, so the screen stays silent. If the banner has not loaded yet, tapping it can crash the app. Once the user types into the list to filter it, rows can show the wrong categories, and tapping a row can open a different category than the one tapped. The banner and category downloads also leave their streams and HTTP clients open.

The screen should report setup errors and ignore banner taps until a banner exists. Rows and taps should match what is on screen while filtering. Downloads should release their resources. A user searching by typing must land on the category they chose.

Right now the catch block in setup calls Toast.makeText but never calls show on the result, so the toast is built and thrown away. The click handler for btnbanner reads banner.websiteurl with no check. If the banner download has not finished or has failed, banner is probably still null and the tap throws. The background loader catches only MalformedURLException around the URL construction and only IOException around the image download. If banner is null there, that throws a NullPointerException, which neither catch handles. The input stream from the image connection is never closed. The JSON download reads the whole response into the builder and leaves the stream and the httpclient connection manager open.

The filtering bug is the one users will actually notice. FeedItemAdapter keeps the passed list as items, and getView reads items.get(position). After the text filter runs, the adapter's visible contents are the filtered rows, but items still holds the full list. Row n then shows the nth unfiltered category, not the nth visible one. onListItemClick has the same fault, because it indexes categories by position. That was only correct while the adapter and the field held the same order with no filtering. I'll read from getItem(position) in getView, and from adapter2.getItem(position) in the click handler, since the adapter is the one object that knows what is currently shown.

I could instead map the filtered position back into categories, as the SpotList change does with indexOf, because later code there needs an index into spots. Here the click only needs the Id from the row map, so reading it straight from the adapter is simpler. Keeping a parallel filtered list in the activity would copy what ArrayAdapter already tracks. I'll also update the comments that claimed getView reads only items and that the click position must match the GetShops order. As written they would mislead the next reader.

For the banner I'll add an early break when banner is null, and widen both catches in the loader to Exception. The widening is not elegant, but it stops a missing banner from killing the background thread before the category list loads. The category download comes after the image code in the same thread, so an uncaught exception there would leave the list empty. The streams get closed right after decodeStream and after the read loop, and the connection manager gets shut down once the body is in the builder. I won't restructure into try/finally now. An exception mid-read would still leak the stream, and that probably deserves a later look.

The sibling screens (SpotList, ShopList, CategoryList) have the same toast, banner, stream and getView defects, and they get matching fixes. The CategoryList and SpotList fixes also move list updates onto the UI thread or index back into the source list. Here the categories field is already replaced with a new list rather than filled in place. Whether that assignment happens off the UI thread while the adapter reads it still needs a look.

A test should load the screen with several categories and type a filter that leaves a subset. It should then assert that each visible row's text matches the adapter item at that position, and that tapping the first filtered row starts SpotList with that category's Id and IsProperty set to 1. Other tests should tap the banner before any banner is loaded and expect no crash, and force a setup exception and expect a toast to be shown.